The filter edit dialog uses its own confirm-button and title helpers that duplicate shared dialog helpers. It should use the shared ones, so the title and confirm behaviour have a single implementation, and the dialog should look and act exactly as it does now.

Right now the filter dialog's call to X2_2.a wraps a FilterDialogConfirm built from parsedQuery, onSave, nameState, queryState and colorState under key 48700324. The title under key -1120842976 is a FilterDialogTitle(2, filter). The dismiss slot already uses the shared DialogContent3(onDismiss, 6). I want the confirm and title slots to follow the same pattern. Confirm becomes DialogContent2 with the same five arguments. The title becomes ScreenContentLambda3(2, filter), written fully qualified as app.board.ScreenContentLambda3, probably because it lives in that package or a short name would clash. I keep the group keys, the content lambda and the flag arithmetic ((flags >> 6) & 14) | 1772592 as they are, so recomposition and slot placement don't shift.

The risky part is that the shared classes switch on their integer selector and on their argument order. I need to check that selector 2 in ScreenContentLambda3 really renders the filter title, including when filter is null. I also need to check that DialogContent2 takes its states in this order and calls onSave the same way. The old classes probably go away elsewhere. A test should pin down the title text for new and existing filters, and that confirming passes the current name, query and colour to onSave.